The buddy list loader and the guest search loader both keep the parsed "Result" array in a local named as if it held staff. It never does: in one function it holds buddy entries, in the other it holds guest entries with GuestID and FullName. Anyone reading or debugging these two functions is misled about what the data is. I want that local renamed in both functions to something that says it is the parsed result list. The buddy list, the search dialog and their error handling must behave exactly as they do now.

Both `_loadbuddylist` and `_loadsearch` work the same way. Each declares a `List` called `_liststaff` next to `_rootmap`, initializes both, returns early on an empty reply, parses the JSON and reads `Status` and `Reason`. When the status is true, each points `_liststaff` at `_root.Get("Result")`. `_loadbuddylist` then casts each entry to a map and passes it to `_addbuddylist`. `_loadsearch` builds a Value/Display map from each entry's `GuestID` and `FullName`, and calls `_loaddlg` only when the list has more than zero entries.

The only problem is the name. Nothing in either function has to do with staff. The list is just whatever came back under `Result`, and the surrounding comments already describe it that way ("Every entry of Result must be..."). The name was probably carried over from similar code elsewhere, but that is a guess and doesn't matter much. What matters is that a reader is told the list holds staff records, which is wrong in both places. I'll use `_lstresult`. It ties the variable to the JSON key it is filled from, and its prefix matches the `_lstdlg` list already used in `_loadsearch`.

The two functions clearly duplicate the same parse-and-check code, so I could pull it into one shared helper that returns the result list. I'm not doing that here. It would change control flow and how errors reach the message box, and that needs its own review. A rename keeps every branch, cast and early return exactly as it is, so the change is easy to confirm by reading. For the same reason I'm leaving `_rootmap` and the loop variables alone. Related cleanups elsewhere in the project, such as the `_addimage` parameter now called `_imagelink` and the reordered IME height parameters, are separate and don't affect these functions.

Every use has to move to the new name, or the code won't compile. In each function that means the declaration, the `new List()` assignment, the `Initialize()` call, the `setObject` from `Result`, the `getSize()` used for the loop limit, and the `Get(_i)` in the loop body. In `_loadsearch` it also includes the `getSize()>0` check that guards `_loaddlg`. Both variables are locals, so nothing outside the two functions refers to them, and missing one use would show up as a build error.

There are no new edge cases, because the logic doesn't change. An empty `Result` still gives a loop limit of -1, so the loop body never runs, and in the search case `_loaddlg` is not called. An entry that isn't a JSON object still fails the `MyMap` cast inside the existing try block, just as before. An empty reply still returns an empty string without a message.

Testing should confirm the behavior is identical rather than add new checks. For the buddy list: a reply with several entries adds each one through `_addbuddylist`, an empty `Result` adds nothing, and a false status takes the existing else branch. For search: a non-empty `Result` opens the "Search" dialog with one entry per guest, whose Value is the GuestID and whose Display is the FullName. An empty `Result` opens no dialog. Malformed JSON still reaches the existing error handling.